The single-video meeting screen crashes in a few situations. It crashes when the screen closes or refreshes after the room manager is already gone. It also crashes when the user being watched is no longer known to the conference, for example after they leave. Separately, the grant/permission message sent from this screen lacks the user ID that receivers expect. The screen should handle these cases quietly and send complete messages.

In SingleVideoPresenter, unbindActivity and the stream-setup path call roomManager.getUserIds() directly. The first decides whether to close the device. The second decides whether to attach the remote stream. If roomManager is null, probably because the presenter is unbound or torn down before the room is set up, both throw. I'll add a null check to each condition. In unbindActivity a null roomManager then skips closeDevice entirely. That is a behaviour choice, and I'll note it: without a room there is little to close. The video-count check gets the user from ConfManager.getUser(targetId) and reads info.getVMask() right away. That call can return null for a user who has left, so I'll return early in that case instead of guessing a count.

The grant message sent with code 86 fills "dstID" from opID but has no "userID" key. The receiving handler probably reads "userID", so I'll put the same opID under it and keep dstID so nothing else breaks. Tests should cover unbinding and refreshing with a null roomManager. They should also cover a video-count update for a missing user, and check that the grant bundle carries userID equal to dstID.